The debug normal renderer passes bare integer literals to the GL matrix-mode calls and to the line renderer's begin call. A reader has to look these numbers up to know what they mean. Named GL constants would make the code readable and keep it consistent with the rest of the graphics package.

In drawTriangles, the line renderer is started with a primitive type of 1. A comment explains that this value draws line pairs. The fixed-function stack is then switched with glMatrixMode(5889), the projection is loaded from MatrixStack.sharedMatrix, and the mode is switched back with glMatrixMode(5888). These values are GL_LINES, GL_PROJECTION and GL_MODELVIEW. I want the code to name them instead of relying on the comment and on memory. The same cleanup is going into DebugOverlay.render, TextureStages, RenderCapabilities and GraphicsContext, so this file should match.

I take the matrix modes from GL10, because that is the fixed-function interface being called. GL_LINES comes from GL20, which needs a new import; GL10 is already imported. The change adds no new behaviour. Each named constant must have exactly the value of the literal it replaces, or the debug normals would draw with the wrong primitive or leave the matrix mode wrong. Probably no new test is needed beyond checking that the debug overlay still draws its normal lines as before.